Opening the rich news screen through the shared news-detail navigation crashes. That route sends the article only as a "newsData" parcel, while this screen insists on a "url" string argument and throws when it is missing. Any news tap that goes through the global action therefore kills the app instead of showing the article. The screen should accept the article either way: the url with optional article info, or the news data every news navigation already passes. Its other behaviour should stay as it is. The fragment also has to build again against the renamed view model, binding, adapter, theme and navigation APIs.

Right now the fragment's setup calls `requireArguments()`, then `viewModel.setArticle(checkNotNull(argument.getString("url")), argument.getParcelable("article_info"))`. Only callers that build a bundle with a "url" key ever get past that line. Yet the fragment's own related-news click, and probably every other news entry point, navigates with `action_global_news_detail` and a bundle holding a single "newsData" key with a `NewsDataModel` (url, atom, article info). When the destination is this screen, `checkNotNull` throws and the app crashes.

I plan to read "newsData" as a parcelable and use it as a fallback, not a replacement. The url becomes `getString("url") ?: newsData?.url`, and the article info becomes `getParcelable("article_info") ?: newsData?.articleInfo`. I could switch everything to "newsData" only, but any caller still passing "url" would then break. Keeping the explicit keys first means existing callers behave exactly as before.

The two fallbacks are independent. A caller that passes "url" but no "article_info" and also includes "newsData" gets its url from the explicit key and its article info from the parcel. That seems fine, since both describe the same article. If neither a url nor a newsData url exists, `checkNotNull` still throws. That is worth noting because `onNavigateToNewsDetail` deliberately navigates with a null smNews, which produces a `NewsDataModel` whose fields are all null. That path still ends in the same exception on arrival, so it needs a look as a separate issue. I will update the comment above the argument read to describe both shapes.

The rest of the work is bringing the fragment in line with APIs that moved in the same change.

- The injected `movementMethodFactory` becomes a `Supplier<MovementMethod>`.
- Navigation goes through `findNavController().navigate(...)`.
- The mapper is reached as `NewsItemMapper.INSTANCE.toArticleInfo`.
- View model state is read through getters: `getCombinedStateLiveData`, `getAdEventsLiveData`, `getRichNewsLiveData`, `getIsLoadingLiveData`, `getItemsLiveDataList`, `getSearchResultLiveData`, `getNextPageUrl`, `getIsLoadingLiveDataFlag`. The favorite callback calls `toggleFollow`.
- With `isLoading()` gone from the view model, the scroll listener reads `getIsLoadingLiveData().value == true`. A null value therefore counts as not loading, so load-more can still fire before the first emission.
- The sticky footer becomes an overridden `stickyFooterPadding` property, and `FooterStickyAds` takes a third, null argument.
- The binding is set via `setViewModel`, and the adapter method is `swapItems`.
- `Resource` now carries `AppError` as a second type parameter.
- The model fields are `content` and `preloaded`.
- Tag clicks go to `searchViewModel.itemsData`.
- The comment sheet style comes from `ThemeManager.getTheme().popupStyle` under `AppServices`.

Each of these has to match its counterpart elsewhere, so I will confirm the signatures compile rather than assume them.

Several existing behaviours stay as they are: the `!!` on search data, `last()` on an empty list, and `addAll(current.size - 1, ...)` on an empty adapter. None of them should be widened by the rename.

Tests should cover these cases:

- A bundle with only "newsData" reaches `setArticle` with that url and article info.
- A bundle with "url" and "article_info" behaves as before.
- When both "url" and "newsData" are present, the explicit url wins.
- A bundle with neither still throws.
- The load-more listener treats a true loading value as loading, and false or null as not loading.